The asset fields are named for what they are not. The game-over sequence draws its title, score panel and "new best" badge through fields called scoreBanner, gameOverText and pipeTip. The medals go through menuIcon, rateIcon, scoreIcon and shareIcon. The renderer's button lists have similarly misleading names. Anyone reading or testing the game-over screen has to keep looking up which atlas region each name really loads. The fields and lists should be named after the regions they hold, with no change in what appears on screen.

In the arrival sequence, the start sprite is built from Assets.scoreBanner, which loads the "game_over" region. The end sprite comes from gameOverText, which loads "score_panel". The thumbs-up comes from pipeTip, which loads "new_best". The medal branch chooses by score band: below 20, below 30, below 40, and everything else. Each band draws a field named after a menu button, even though the field loads medal_bronze, medal_silver, medal_gold or medal_platinum. Afterwards it calls renderer.drawFrontLayers(), which draws the game-over buttons. The misnaming runs through Assets, GameRenderer, GameApp and GameWorld, so I am renaming them all together. Renaming only one file would just move the confusion somewhere else.

I am renaming identifiers only; the region strings passed to region() keep their values. The sprites, thresholds, offsets and particle logic here keep their current values, so the pixels drawn should match. In this class I point each sprite and medal draw at the field named for its region. I also switch to the renamed renderer method, drawGameOverButtons. Before I call it I have to check that it is the same method drawFrontLayers was and still draws the same list. Any other callers of the old Assets and renderer names will probably fail to compile until I update them. GameTest references pipeTip and the four medal fields, so it needs the new names as well. Its assertions should still pass as they are: the high-score path still draws newBest, and the scores 9, 10, 29, 30 and 45 still map to the same medal bands.